When the live graph is refreshed with a new frame (a rectangle on screen), it does not reliably end up at that frame's position and size. It should move to the frame's top-left corner and take its width and height, so the plot fills the space it is given.

GraphView's refresh takes a Rect for the area the plot should occupy. Today the view probably redraws inside its old bounds instead of moving and resizing itself to match. Its x and y, or its layoutParams width and height, or both, likely keep their earlier values. The fix belongs in how refresh, and possibly show, apply the rectangle. I still need to check that path to see which part is dropped. Whatever applies the frame must set the position from the rectangle's left and top, and the size from its width and height, not its right and bottom.

I'll pin this down in LiveMeasurementTest. The test starts the main screen and gets the plot through activity.getView(ObjectID.PLOT). It refreshes the plot with Rect(10, 300, 610, 700), calls show(true), and idles for 600 ms so any posted layout work can finish. It then asserts x = 10, y = 300, width = 600 and height = 400. That covers both position and size at once, and confirms the size is the width and height, not the right and bottom edges.